The attention-goods list fragment drives its pull-to-refresh layout through calls like `c`, `b`, `a(false)`, `t()`, `y()` and `h()`. Nobody reading the refresh, load-more, tab-switch or pagination code can tell what those calls do without looking them up. The sibling store and OEM list fragments have the same problem. I want every refresh-layout call in these fragments to read as what it does, such as setting the refresh listener or finishing with no more data. The paging behaviour must stay exactly as it is, so the code is easier to review and maintain.

Today `initData` sets up the refresh callback with `c(...)`. That callback calls `a(false)` to clear the no-more-data state, resets `page` to 0 and calls `loadGoods`. The load-more callback is set with `b(...)` and reuses the current `page`. Each of the three tab click handlers sets its selection state and then calls `t()` to start a refresh. In the success path, when `page + 1` reaches `total_pages`, the code calls `y()` and adds the footer; otherwise it increments `page`. `onFinish` calls `h()` to close whichever indicator is open, then updates the parent's edit button when `page == 0`. The logic is fine. The problem is that these calls are unreadable at the call site.

I am replacing each call with its descriptive equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(false)`, `autoRefresh()`, `finishLoadMoreWithNoMoreData()` and `closeHeaderOrFooter()`. I could instead leave comments beside the short names. That would still make every reader check each letter against its comment, and comments drift. Descriptive calls explain themselves. The mapping has to be exact, because this must be a pure rename. `h()` in `onFinish` runs after both refreshes and load-mores, so its replacement has to close either one. That is why `closeHeaderOrFooter` fits better than a refresh-only or load-more-only finish. I should confirm each new name on the refresh layout does the same thing as the call it replaces before relying on it.

The same calls appear in `AttentionStoreFragment`, `OemOneFragment` and `OemTwoFragment`, so they get the same treatment. The OEM fragments also use `adapter.s()` and `adapter.e(...)`, which become `getData()` and `addData(...)`. The lambda parameter type `f_2` is also unclear, but it can stay for now. A test should fix the current behaviour in place. A refresh should clear the no-more-data state and restart at page 0. The last page should mark no more data and add the footer exactly once. Earlier pages should advance `page`. The indicator should close after both success and failure.